The fragment code calls single-letter methods on fragments, such as b() for the host activity and a() for view creation, so nobody can tell what the calls do. We want the standard, descriptive fragment lifecycle and accessor names used throughout, including the window-flag restore callback, without changing behaviour.

The callback restores window flags after the chooser may have altered them. Today it fetches the host activity through parent.inCallFragment.b(), then turns immersive mode on or off on that activity's window according to ImmersiveModeUtil.isImmersiveEnabled. The meaning of b() is unclear from its name. Other call sites use it as a Context and as an Activity, which matches getActivity(). The fix is a rename to getActivity(). Adding a wrapper or a comment would keep the cryptic name in circulation.

The same substitution has to land everywhere the fragments are used. That covers a() becoming onCreateView, h() becoming isHidden, and g() becoming isResumed in the call-timer runnable. Every caller must move in the same step so nothing still depends on the old names. getActivity() can return null once the fragment is detached, and this callback dereferences it twice with no check, same as before. That probably still needs a look, but it is outside a rename. A test should confirm that immersive mode is restored as before after the chooser closes, and that the project builds.